InfoSearch still imports the network check and dialog from the old `pubblico.utils`/`pubblico.views` packages. The other screens in this migration are moving to the yaodian pubblico network utility and confirm dialog. This screen should use the same helpers, so that the old ones can be retired and every screen checks connectivity and shows the voice-download prompt the same way.

Right now InfoSearch uses two things from the old packages. When a voice recognition result comes back, it sets the search input and keyword from the first match, then calls `NetworkUtil2.isNetworkAvailable(activity)`: with no network it shows a short "网络异常" toast, otherwise it calls `doSearch()`. Separately, `showVoiceDownloadDialog` creates a `LoadingDialog`, makes it non-cancelable, and then sets it up with the speech package name string. The sibling activities are switching to `NetworkUtils.isNetworkAvailable` and `ConfirmDialog` from `com.zalnelix.phone.android.yaodian.pubblico`, and this file should follow the same pattern rather than keep the old classes alive.

The swap is mostly mechanical: change the two imports, the type of the `voiceDownloadDialog` field, the constructor call, and the one network call. `NetworkUtils.isNetworkAvailable` takes a context, just as the old call did, so the check itself does not change shape. The part that needs a look is the rest of `showVoiceDownloadDialog`. Whatever setters it calls after `setCancelable` (title, button listeners and so on) have to exist on `ConfirmDialog` with the same meaning, or the build breaks. The `ProgressDialog loadingDialog` field is a plain Android class and stays as it is. Worth checking by hand afterwards: a voice result with no network still shows the toast and skips `doSearch()`, and the download prompt still appears and cannot be cancelled.